The enqueue error handler in DownloadHelper is misleadingly named: it claims to retry but only logs the error, reports a 1000 failure and unregisters the listener. Its parameters are also named `it`. Make the names say what the code really does, so readers aren't misled.

The error callback passed to fetch.enqueue calls logErrorAndRetry. That function logs "Error" and the throwable, then calls downloadStatus.fail(1000) and unregisterListener(). Nothing in it retries. The comment already says that an enqueue failure is reported with the same 1000 code and that the listener leaves the shared Fetch instance. So the name is the only thing that promises a retry. Someone reading the call site could assume failures recover on their own. I could add real retry logic instead, but that changes behaviour, and it would probably fight with the unregister step. What is wanted here is a name that matches the current behaviour, so I'm renaming it to logErrorAndFail.

While I'm here, I'll rename the lambda-style `it` parameters to `error` and `request`. logSuccess still ignores its argument. I'll check other call sites for the old name, probably only this file. Behaviour is unchanged. A test could still confirm that an enqueue error leads to fail(1000) followed by unregisterListener.